Tapping a reminder in the reminder list opens the right detail screen: rescue, booking, supplementary payment, evaluation or the generic reminder screen. The values that screen needs travel through a static map, but the project reaches that map under several names. This holder writes to `BaseActivity.params`, while other screens use `dataMap`, `paramMap` or `arguments`. That makes it hard to tell whether writer and reader agree. I want every hand-off between screens, including this holder, to go through one clearly named shared store. The keys and values must stay exactly as they are, so each detail screen keeps receiving the same data.

In every reminder branch, the click listener on `itemView` writes some strings into `BaseActivity.params` and then calls `context.startActivity` for the target class. Those classes are `JlDetalActivity`, `BespokeDetailActivity`, `OrderAddPayDetalActivity`, `PjDetalActivity` or `SjActivity`. The keys vary by branch: "id", "bzId", "status", "remindId", "orderId", "isSk", "txId", and for the `SjActivity` types also "type", "content", "userId", "time", "endTime", "remindTime", "relationId", "carNumber" and "carModel". The target activity reads these back from a static map once it starts.

The problem is naming, and probably more than naming. `HandleMessageActivity` writes the same keys into `dataMap`. `SjActivity` reads them from `paramMap`, and `MainActivity` writes into `arguments`. These may all be aliases for one static field, or some may be separate maps. From this holder alone I can't be certain that `BaseActivity.params` is the map `SjActivity.initView` reads, and I still need to check that. Either way, the scattered names make the contract between writer and reader hard to follow and easy to break.

The fix is to move the shared store to one place with one name, `ActivityContract.cacheMap` in the `ui` package, and point every writer and reader at it. I could keep `BaseActivity.params` as the canonical name and change the others to match. But that ties plain widgets like this view holder to the activity base class just to pass data. A separate contract type says what the map is for. In this file the work is mechanical. I add the import and replace each `BaseActivity.params.put` with `ActivityContract.cacheMap.put`. Every key string, every value taken from `remind`, and the literal type codes "9" through "17" and `isSk` "true" stay the same. Nothing else in the listeners changes.

For edge cases, the semantics must not drift. Because the map is static and shared, whatever one branch writes stays there for the next screen unless someone clears it. A booking opened from here without "isSk" may still see a value left by an earlier tap. Moving the store neither causes nor fixes that. The change only has to keep the same keys reaching the same reader. The "id" key is a case to watch. The rescue branch uses it for `remind.relationId`, while the `SjActivity` branches use it for `remind.id`. That stays as it is, and each reader has to keep reading its own key.

Other code has to move at the same time, or writers and readers will end up on different maps. That means `HandleMessageActivity`, `SjActivity`, `MainActivity`, and probably every detail activity that still reads from the old field. The same sweep also renames some helpers: `ApiClient.request` becomes `postRequest`, `isSuccess` becomes `isResponseValid`, and `ToastUtils2` becomes `ToastUtils`. Those callers elsewhere need updating too. Once the edit is done, I need to check whether the `BaseActivity` import in this holder is still used. I also need to check whether `ActivityContract` exists yet or has to be created with a static `cacheMap` field.

A test should check that tapping each reminder type puts the expected keys and values into `ActivityContract.cacheMap` before the activity starts. The branch that starts `SjActivity` with type "16" is a good example: it must include "carNumber" and "carModel". The matching detail activity should then read those same values in its setup. A grep for the old map names after the sweep should come up empty, so no screen is left reading a map that nothing writes to.